Package sync breaks on validity text it does not expect. A unit written in capitals, such as "2 Days", is not recognised. A value with no number in it, such as "Monthly", throws an exception that escapes the sync instead of being handled like any other malformed field. Database cursors are also not always closed. Sync should tolerate both kinds of text without crashing and should stop leaking cursors.

Right now parseValidityDays strips the digits and whitespace and compares what is left against lowercase units like "days" and "day". So "2 Days" leaves "Days" and misses. The simplest fix is to lowercase the unit before comparing, rather than adding capitalised variants to every branch. When the text has no digits, digs1 is empty, and Integer.parseInt on it probably throws a NumberFormatException. The catch in the replace loop only handles JSONException, so that error escapes. I want it treated like a field of the wrong type: caught in the same place. That means the loop stops there, rows already stored stay, and later rows are not stored. A test should sync "2 Days" followed by "Monthly". It should then check that package 1 holds 48 and package 2 is absent.

In the lookup that builds PackageInfo, tableCursor.close() sits inside an inner block. So when that block is skipped, the cursor probably never gets closed. Moving the close after the block closes it either way. The fragment that walks the same tables also needs its cursors closed.